The font fields and the text-width helper used to lay out screens have misleading names. A width measurer is named as if it sums character weights, a font object is called `cachedBackground`, and another is called `cachedHeader`. This makes title centring and body text styling hard to read and easy to get wrong. They should be renamed for what they hold, with every screen updated and the on-screen layout unchanged.

Right now the title on this subscription screen is centred by taking `GameEngine2.screenWidth` minus `NewsArticle.sumCharWeights("SMS Alert", GameEngine2.smallFont)`, halved, five pixels from the top. It is drawn with `GameEngine2.cachedBackground`, and each body block's `WrappedText` uses `GameEngine2.cachedHeader`. None of those names describe their role. `sumCharWeights` measures the pixel width of a string in a font. `cachedBackground` is the default font object used for titles, and `cachedHeader` is the small font object used for body text. I'm renaming them to `stringWidth`, `defaultFont`/`defaultFontObject` and `smallFontObject` rather than adding comments or wrappers, so that the call sites read correctly on their own.

The tricky part is that the name `smallFont` currently means the default font, and `MatchCenterPage` measures with `mediumFont`, which becomes `smallFont`. So the same identifier changes meaning, and every use across all screens has to move together. TeamInfoPage, MatchCenterPage, the article screen and the others all need updating; a half-done rename would still compile but measure with the wrong font. A check should pin down that centred title x positions and text fonts are the same as before for known strings. For example, at a screen width of 240 a title 40 wide should still land at x 100.